The exclusive-benefits flow in ReceiveExclusiveBenefitsUiCase can crash on incomplete server data. When a task item has no awards list, reporting the sign-in award result, whether it succeeded or failed, throws instead of reporting the award type as -1. The same kind of crash happens while scanning the host fragment's module list: a module of type 46 with no exclusive-benefits model brings the flow down. Such items and modules should simply be treated as having nothing to report or match, so users are not hit by a crash from partial or missing payloads.

In the sign-in award reporting paths, both the success branch and the failure branch read `taskItemModel.getAwards()` and pass the result straight to `CollectionsKt.firstOrNull`. That helper handles an empty list but not a null receiver, so a task item whose awards list is null fails before `reportSignInAward` is ever called. The code right after this already handles a null first award: it sends -1 as the award type. So the intent is clearly that "no award" is a normal case. The bug is only that a null list is not treated as no award.

The module loop has the same shape. For every wrapper with `getModuleType() == 46` it calls `getExclusiveBenefitsModuleModel().getActiveBenefitModule()` with no null check. The existing comment even says so. The next lines already handle a null active benefit module, a null lottery pool info and a null draw record by skipping the match. A missing model one level up should fall into that same path.

I'll use local null guards that feed into the existing null handling, rather than changing the model getters to return empty defaults. I don't own the model contracts, and other callers may treat null and empty differently. That needs a look before touching them. For awards, a null list gives a null first award, which becomes -1. For the module, a null model gives a null active benefit module, which gives a null draw record, and that module is skipped. The rest of the loop over other modules keeps going. I'll replace the stale comment with one saying that such modules get no contact. Both award sites need the identical guard: `awards` in the success path and `awards3` in the failure path.

Tests should cover several cases. A task item with null awards should report type -1 on both success and failure, with the success/failure flag unchanged. An empty list should still give -1. A non-empty list should report the first award's type. In the module scan, a type-46 wrapper with a null exclusive-benefits model should not throw. The scan should also still find a matching draw record in a later module that does have a full model.